The image-URL helper that the message and comment lists (CommentAdapter and the other list adapters) use for avatars and note covers has a name that suggests it returns a thumbnail. What it really does is build a URL that carries the view's width and height. Anyone reading the adapters is misled about what image the app requests. The helper should have a name that says plainly what it does, and the images the app loads and shows should stay exactly as they are.

In CommentAdapter the avatar URL comes from AppUtils.getThumbnailUrl, given the sender's head image URL and the avatar view's width and height. The diary cover uses the same call in both the video and the non-video branch, with the media URL and the diaryImage size. Only the playImage visibility and a Logger.log of the URL in the video branch differ between those branches. MitaoAdapter and DialogCommentAdapter call it the same way. The problem is only the name: the call passes a size for the server to honour, so "thumbnail" misleads. I want this to be a rename. The helper's body still needs a look so I keep its behaviour exactly and change nothing about how it builds the URL. I could keep the old name as a deprecated alias, but then the codebase would have two names for one thing and new code could keep picking the misleading one. So every caller moves over instead.

A search for all callers is needed beyond the three adapters; there are probably more in other screens. One edge case matters. As DialogCommentAdapter notes, views can still be 0 × 0 before their first layout, so the helper can be asked for a 0 × 0 size. The rename must not change what happens then. A test should pin down that, for a given base URL and size, including 0 × 0 and an empty URL, the new helper returns exactly what the old one did.